Every Robolectric test class that drives the app, such as BackpackTest, repeats the same companion object with a @BeforeClass hook that touches TestServer.server. That hook starts the server and points the app's host setting at it first. The hook should live in one place so new test classes can't forget it or drift from the others.

Right now BackpackTest, HubTest, AccountTest, LoginTest, OrdersTest and the rest each declare an identical companion object. In it sits a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. The read forces the lazy server to start and the host setting to be rewritten before any activity launches. The copies are pure boilerplate, and a test class missing one would quietly hit the wrong host. I'll move that single hook into an abstract ServerTest, next to TestServer, and have each class extend it.

JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests. A companion with @JvmStatic compiles to a real static method on ServerTest, so inheritance covers it. That is the reason to prefer a base class over a JUnit rule here, since nothing per-test is needed. Each test file then drops its own companion and the now-unused BeforeClass import. Fields that read TestServer.server at construction, like HubTest's state, still run after the class-level hook. A test should confirm each class still reaches the replacement server.